When the saved-image list is filtered by a search and the user drags an entry to reorder it, the saved order ends up wrong: the wrong entries get swapped, and types, times, pictures or titles can attach to the wrong item. Reordering while searching should move exactly the two dragged entries in the saved order, with each entry's data kept intact.

Right now updateList swaps every parallel list at fromPos and toPos. Those are positions in the shown list, group_list, and check_list follows it. ref_list, though, is the full list, and type_list, time_list, img_list and title_list run parallel to ref_list, not to the shown list. When no search is active, ref_list is group_list, so the indices agree and the existing skip avoids a double swap. During a search, group_list holds only the matches, so a shown position points at an unrelated entry in ref_list and in its data lists.

My fix is to look up where the two shown entries sit in ref_list before swapping anything. I can use ref_list.indexOf on group_list.get(fromPos) and group_list.get(toPos). I then swap ref_list and the four data lists at those indices, and keep the shown-position swaps for group_list and check_list. The lookup has to come first, because after the group_list swap the two entries have traded places. When ref_list is group_list, the ref indices equal the shown positions, so the unfiltered case behaves as before.

indexOf returns the first match. If two entries are equal, it could probably choose the wrong one, so I should check whether entries can repeat. I also need to confirm that whatever saves the list reads ref_list together with its parallel lists.

A test should save three entries, filter them with a search, drag one shown row over another, and then check the order saved in prefs.